The code logs through two different logger classes from the same package: most call sites here use Logger2, while the project also has Logger. We want every caller, this Flutter cache-value handler included, to log through Logger alone, so there is one logging entry point and Logger2 can eventually go away.

CacheValueHandler imports com.meituan.qcs.logger.Logger2 and calls Logger2.error in two fallback branches. One is the default case of the cache-key switch. It reports a metric, logs that the key is not implemented, and answers with reply.a(). The other is the appName mapping, which logs a wrong name and falls back to NavigationAppType.Inner. The same migration is happening across other modules: AnrReportStrategy, HttpClient2, SplashPresenter, HeartBeatManager, PageRedirect and more. There, trace, debug and error calls, plus the three-argument error that takes a throwable, move to Logger with the same signatures. I assume Logger offers matching static methods and that the change is a straight rename.

Here I swap the import and the two calls. I keep the tag, the message text and the control flow as they are. A wrapper or alias would keep both names alive, which is the thing we want to end. Nothing changes in behaviour. The check is that the module compiles and that the unknown-key and unknown-appName paths still log at error level and still reply or return Inner.